btsp can return a bottleneck tour that is worse than necessary. The cost check ignores the edge that closes the tour back to its start, and the binary search keeps its first candidate even when no tour was found at that threshold. These cases need regression tests in ProvesRegles that pin the correct tours.

Two bugs in btsp need tests that fail on the current behaviour. First, tsp_Tour builds cost2 from the path edges only and never adds the closing edge. A path that stays under a threshold but closes through an expensive edge therefore counts as fine. The 4×4 matrix I plan to use gives exactly that case. The path 0,1,2,3 uses no costly edge, but it closes through the edge of cost 1, while a tour with bottleneck 0.5 exists. The assertion is that getsolucio gives [1, 0, 2, 3]. Second, btsp_solucio always keeps the candidate from its first iteration, even when cost is not 0. I am fixing it to keep only zero-cost candidates, and otherwise to fall back to the tour passed in from tsp_Tour.

For the second case I want a matrix where the first threshold tried, 0.1, gives no valid tour, so the old code would keep a bad candidate. The next threshold, 0.2, does give a tour, and that tour must win: [0, 2, 3, 1]. I compare against toString so both the order and the starting node are pinned. I need to work out by hand that these exact sequences are what the search produces, not just any tour with the same bottleneck. I keep the existing upper and getmatriu assertions above the new ones, so they still cover the earlier example.